On the albums screens, if a delete confirmation dialog is dismissed with Back or an outside touch instead of 取消, tapping delete on that photo or comment again does nothing. The pending-delete marker stays set. Every way of dismissing the dialog should leave the delete available to start again.

Today CancelDeleteListener handles only the negative button. Its onClick clears the marker for the dialog's type, and one branch resets fragment.deletePosition to -1. When the user presses Back or touches outside, the dialog is cancelled without any button click, so the marker is never cleared. Further taps on delete are then probably ignored while the marker stays set. DeleteConfirmListener in AlbumDetailFragment has the same gap, and its own comment admits that back and outside touches leave the markers set.

I will have CancelDeleteListener also implement DialogInterface.OnCancelListener and make onCancel delegate to onClick with BUTTON_NEGATIVE, so both paths share the same clearing logic. In showDeleteConfirm I register it through setOnCancelListener. An onDismiss hook would be the wrong place, because dismiss also fires after the positive button, and that would clear markers while a confirmed delete is still underway. I make the matching change in DeleteConfirmListener and AlbumDetailFragment and update the comment on DeleteConfirmListener. Tests should press Back on the dialog, tap delete again, assert that a dialog is showing, and then confirm that the positive button still deletes the row.